The migration password sheet has no way to hide the user's name and phone. When the presenter has nothing to show, those fields stay on screen, empty or stale. The view callback that fills them is also misleadingly named, as if it fired on password submission. The ask-password view contract is being reworked, and the presenter's API is renamed along with it, so the sheet needs to follow both or it will not build. Users should see the name and phone only when they are known, with the masked phone still shown as "+7 ··· 22".

Today VkcMigrationPasswordView implements the ask-password view through onPasswordSubmitted. Despite the name, that callback only fills the screen: it sets nameView to the name, turns masking stars in the phone into middle dots, and loads the avatar into the ImageController's view. That view replaced the layout placeholder in init, and the comment there refers to the same callback. Nothing in the view can take the name and phone away again. The presenter is driven through applyData in setAskPasswordData and finishFlow in onDetachedFromWindow.

The contract in AskPasswordView is changing. onPasswordSubmitted becomes showUserInfo with the same three strings and flag in the same order, and a new hideUserInfo sits beside it. So I rename the override and keep its body. I also fix the init comment so it names showUserInfo, and I add a hideUserInfo that makes nameView and phoneView gone. I prefer gone over clearing the text, because blank rows would still take up space in the sheet. makeVisible is already imported from com.vk.core.extensions, and I need to check that makeGone comes from the same place and is imported. One open point: showUserInfo sets text and loads the avatar. I need to look at whether the presenter can call it after hideUserInfo, because if it can, the fields would stay hidden. The avatar is not touched by hideUserInfo, so what the presenter expects there needs a look as well.

The presenter's own methods are renamed too: applyData becomes bind, and finishFlow becomes onClose. The view must follow, with the close call still running before super.onDetachedFromWindow(). The presenter property becomes internal. Its helper actions in the askpassword package are internal, and the presenter type itself is probably no longer public, so a public property exposing it would not compile. Any callers outside the module that read presenter need checking. The ImageController import moves from imaging to images, which is probably a package move in another file.

A test should show the sheet with migration data and assert that the phone reads "+7 ··· 22". It should also check that the partial-token flow shows the name "Игорь Игроков". A case where the presenter hides the user info should assert that both fields are gone. Finally, the test should detach the sheet so the flow is closed through the renamed call.